The shopping list tests are tied to one layout detail: they judge the rating prompt only by whether a single footer container is visible. They never check that the saved picture really holds the rows, the total and all the buttons, or that the bottom button can be scrolled into view on a normal screen. I want these tests to check what the user actually sees. That way the panel can be rearranged, for example by moving the prompt or buttons between containers, without the tests breaking. A layout that drops buttons out of the picture or out of reach should make the tests fail.

Today `theShoppingListIsSavedAsAPicture` only clicks `primaryButton` and then checks the progress dialog. The rating test reads `footerLayout.getVisibility()` directly, both through the `footer` helper and through `binding.footerLayout`, and compares it with `View.VISIBLE` or `View.GONE`. Both tests depend on which container holds the prompt. Neither says anything about what ends up in the picture or whether a user can reach the buttons.

The picture is drawn from the scroll view's content, which is `binding.scrollView.getChildAt(0)`. So the property I care about is containment: `contentLayout`, `cancelButton`, `primaryButton`, `secondaryButton` and `actionButton` must all sit somewhere under that child. I'll add a small `inside` helper. It walks `getParent()` upward for as long as the parent is a `View` and reports whether it reaches the given ancestor. The walk stops at the first non-View parent, so it ends cleanly at the root. This keeps the check independent of how deeply the buttons are nested, which a direct child check would not.

Containment alone doesn't show the buttons can be reached. After the check I scroll the scroll view to the content's height and let the main looper idle so layout and scroll settle. Then `assertOnScreen(binding.actionButton)` confirms the whole button is inside the window with a non-zero height. `scrollTo` with a value past the end should be clamped by the scroll view, so scrolling by the full content height is a simple way to reach the bottom without working out the exact range. The click on `primaryButton` and the dialog checks that follow stay as they are.

For the rating prompt I'll stop asking about `footerLayout` and ask about the things the user sees: `summaryText`, `saveButton` and `deleteButton`. `isShown()` accounts for the visibility of every ancestor. A check that all three are shown, or none of them, therefore holds no matter which container gets hidden, whether the prompt's own wrapper or a parent. On the first launch I assert none are shown. After ten counted launches all three must be shown. After the second answer none of them are. For the fresh activity built afterwards, checking `summaryText` is enough to show the prompt stays closed.

With no caller left, the `footer` helper goes away. Nothing else in the test class should need it, though I'll search for other references before deleting it. The string id used for the changed question stays as it is; I'm not touching the text expectation. The launch-count setup through shared preferences also stays.

The tests should pin down four things. The picture's source view contains the list content and every button. The last button can be scrolled fully into view. The prompt's text and both answer buttons appear together and disappear together. Once the prompt is dismissed it stays dismissed in a new activity. Any layout that meets these passes, and any layout that leaves a button outside the picture or unreachable fails.